Toast messages across the app go through a helper class called ToastUtils2, whose name adds nothing and makes it hard to tell which helper is the right one to use. Every caller, including the "本帖暂不支持分享" notice in SubjectArticleViewHolder's share path, should use a single helper named ToastUtils instead.

In SubjectArticleViewHolder the share handler returns early when article.getShare() is 0 and shows "本帖暂不支持分享" through ToastUtils2.showToast(context, ...). The same helper is called in many other places: dialog utilities, upload-failure runnables, JS API handlers, IM and HTTP callbacks. So this is a project-wide rename and not a local fix. I want one helper named ToastUtils, and I want every import and call site moved over together so that nothing still points at the old name. The message text, the arguments and the early-return logic all stay exactly as they are. The only things that change here are the import and the class name at the call.

I am not adding a forwarding alias, because two live names would bring back the confusion this work is meant to remove. Some callers, such as UploadFailToast, use the overload that takes gravity and offsets, so ToastUtils probably needs to offer the same overloads with the same behaviour. I still need to confirm that ToastUtils already exists with matching signatures, or create it by renaming. Once that is settled, the compile itself is the main check: any leftover reference to ToastUtils2 will fail to build. A light test can then confirm that sharing an article with getShare() equal to 0 still shows the same toast and does not continue into the share flow.